The fragment that shows a subject's tutorial is named SubjectFragment2. That name says nothing about its purpose and is easy to confuse with SubjectFragment. Give it a name that clearly marks it as the tutorial screen, so the code is easier to read and maintain.

Today openTutorial in ExerciseGenMainActivity builds a SubjectFragment2, passes the subject id under SUBJECT_ID_KEY, and hands it to replaceFragment. The compose screen in ExerciseScreens also embeds SubjectFragment2 through AndroidFragment with the same key. The class is a Fragment implementing ScreenConfig. Its "2" suffix hides that it is really the tutorial view, and it sits right next to SubjectFragment in the imports. This is a plain rename to TutorialFragment. Behaviour stays the same: same arguments, same isRootScreen logic.

I'm renaming the class rather than adding a typealias or wrapper, so there is a single clear name. Every reference has to move with it: the import and the openTutorial call here, the ExerciseScreens embedding, and probably any other usages or test references, which I still need to search for. The ExerciseScreens path passes subjectTitle under the key, not an id, which is unclear. I'm leaving that untouched. Fragment state keyed by class name may not restore across the rename, so that needs a check. A test should confirm openTutorial shows a TutorialFragment whose arguments carry the given subject id.